Setting a video as the live/static wallpaper grabs a frame with a MediaMetadataRetriever that is never released. That leaks native resources and network connections every time a user sets a wallpaper. The retriever should always be freed, whether frame extraction succeeds or fails.

In the run method of AllMediaFragment$setVideoLive$1, I create a MediaMetadataRetriever and point it at the remote URL with an empty header map. I then take the frame at 2000000 microseconds with option 2 and hand it to WallpaperManager.setBitmap. The retriever is never released. If setDataSource or getFrameAtTime throws, the outer catch prints the stack trace and the retriever is abandoned. On success it is also abandoned. In both cases it holds native decoder state and probably an open HTTP connection until finalization.

I'll wrap the setDataSource, getFrameAtTime and setBitmap calls in a try/finally and call release() in the finally. That way cleanup runs on every path, and the existing outer catch still handles logging. Try-with-resources isn't an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The retriever is constructed before the try, so release never runs on a null reference. A test should check that release is called both when frame extraction succeeds and when setDataSource throws.